The public method on ClientTelemetryClient that sends telemetry takes a parameter whose type has an unclear name. Callers cannot tell what kind of payload it expects. The signature should accept the Play services TelemetryData type directly, so callers pass a meaningful, recognizable type.

Right now sendTelemetry takes a p_2 imported from an, and that name says nothing about what the request is. The method builds a task with j_2.a_2, sets the feature array to f_2.a, and wraps the request in a TelemetryRequestHolder. None of that logic needs to change. The fix is to make the signature take com.google.android.gms.common.internal.TelemetryData and drop the an.p_2 import. I'm not adding a wrapper or an overload that still accepts p_2, because that would keep the unclear type in the public API.

TelemetryRequestHolder's constructor receives the request, so it must accept TelemetryData too. I still need to check that constructor and every caller of sendTelemetry, since changing the parameter type will break them at compile time. The important case is whether p_2 is actually the same class as TelemetryData or a different one. A test should check that a TelemetryData passed to sendTelemetry reaches the holder unchanged and that the returned task still completes later, through the handler.